HighlightOverlay still uses the old drawing and lifecycle hooks. It pulls a separate canvas scope off the content draw scope, and it starts its interaction-tracking work from a dedicated start-animation callback. The node should draw straight through the draw scope it is handed and start tracking when it is attached, to match the updated node API.

Right now draw() calls drawContent() and then gets drawScope.canvasScope to paint the tint. Focus gets a 0.3 tint and returns early. Otherwise pressed or hovered get 0.1. The interaction-collecting flow, NodeTask with tag 6, is launched from startAnimation(). The surrounding API is moving to a model where the content draw scope is itself a DrawScope and nodes learn about their lifecycle through onAttach(). So both the separate canvas accessor and startAnimation are probably going away. I keep the local variable name so the tinting code below it doesn't change, and only its type and source change. I launch the flow from onAttach so it is tied to the node's coroutine scope for as long as the node lives.

The early return for focus, and so the no-stacking rule, has to stay as it is. The base class and other nodes need checking to confirm that onAttach is the override point and that startAnimation has no callers left. A test should attach the node and then pin these down: the tint is drawn over the content, focus wins with 0.3 and no added 0.1, and pressed or hovered state changes are picked up once the node is attached.